The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class does not expose view IDs under that name; it exposes them as `R.id`. The bindings need to resolve the same views through the standard ID class so they compile and find their views again.

Most bindings' `bind` methods assign `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the shared throw can report that ID's resource name. In `DialogManagerBinding` this covers `dm_rl_bg`, `dm_rl_bg2`, `dm_tv_txt` and `dm_tv_txt2`. Android puts view IDs in the `R.id` nested class, so these references are probably what is broken. The fix that fits is to point each reference at `R.id` with the same names and leave the lookup order, casts and null checks alone. I could add a `ViewIds` alias class instead, but that would keep a nonstandard name alive.

The same substitution is needed across every binding file, including the ones that pass the ID inline and set `id` only on the null path. A search should confirm no `R.ViewIds` remains. A test should check that a layout with all four views binds. It should also check that removing one view still throws with that ID's resource name, and that when several are missing the first in order (`dm_rl_bg`) is reported.